The login contract is called InitialAuthView, which suggests a view interface. In fact LoginPresenter implements it and InitialAuthServiceImpl calls back into it. The name misleads anyone reading LoginActivity or the service layer. It should be renamed to reflect its login role, consistently everywhere it is used.

Today LoginActivity holds its presenter as an InitialAuthView. LoginPresenter implements that interface, and InitialAuthServiceImpl stores it and takes it in its constructor to report status, hide progress and deliver onLoginSuccess. The interface's own comment says it is implemented by LoginPresenter, so the "View" suffix is wrong. The activity's actual view role is InitialResponseView. I am renaming the interface to LoginContract in the same contract.view package. I keep the methods as they are, except that the login parameter loginEmail becomes userName, because the credential is probably a user name rather than an email. Parameter names do not affect callers in Java.

Every import and type reference needs updating. That covers LoginActivity's import and presenter field, the InitialAuthServiceImpl field and constructor, and LoginPresenter's implements clause. Other references probably exist elsewhere and need a search. This is a pure rename with no behavior change, so the main check is that the project still compiles.